The upgrade-to-pro dialog fragment no longer compiles against the current DI and deeplink code. It imports an `ActivitySource` module and a `utils.deeplink` navigator that the project no longer uses. It needs to build its activity component and open deeplinks through the project's current classes, so the dialog works again.

Right now `UpgradeProTutorFragment.buildComponent()` calls `.activitySource(new ActivitySource(requireActivity()))` on the `DaggerActivityComponent` builder. It also imports `DeeplinkNavigator` from a `utils.deeplink` package. Both names look out of step with the rest of the codebase. `CreditManagementActivity`, for example, is moving to `activityComponent.inject`, `getActivityComponent()` and `DeeplinkRouter.openDeeplink`. So I'll point the fragment at `ActivityModule` through the builder's `activityModule` setter, and import `DeeplinkNavigator` as a nested type of `DeeplinkRouter`.

`ActivityModule`'s constructor probably expects an `AppCompatActivity`, while `requireActivity()` returns a `FragmentActivity`. That means a cast is needed. The cast would throw if the dialog were ever hosted by a plain `FragmentActivity`, so I should check that every host of this fragment is an `AppCompatActivity`. The `appComponent` wiring through `ValmeraApplication` stays as it is.

A test should open the dialog from a real host activity and confirm that `buildComponent()` returns a usable component. It should also confirm that tapping the button routes the stored deeplink.